On the SMS tab, the time row does nothing when tapped, so a fake message cannot be given a chosen date and time. The time shown there is overwritten every second by the current clock, so even a chosen time would not stay on screen. The name field also gives no suggestions, although the phone's contacts are already offered elsewhere in the app. Tapping the time row should let the user pick a time, and that time should stay visible. Typing a name should suggest matching contacts. Without these, the user cannot compose a believable message from a known person at a chosen time.

In onCreateView the fragment registers click listeners only on folderLayout and save. timeLayout never reaches onClick, so the date and time pickers that end in updateLabel cannot be opened from this tab. I still need to check that onClick already has a branch for timeLayout. Separately, timer() starts a worker that wakes every second and posts to mHandler, and the posted runnable writes the formatted current time into durationTime for as long as run is true. updateLabel writes the chosen date and hour:minute into the same view. Nothing stops the clock after that, so the next tick replaces the choice.

The fix for the clock has two parts. updateLabel sets run to false before it writes the label, which ends the worker loop. That alone is not enough. A runnable may already be queued on mHandler when the choice lands, and it would still write the current time once. So the runnable checks run again at the moment it runs and skips the write when run is false. Checking only in the loop would leave that one-tick window open.

For the name field I want the same data ContactListDialog uses. That means querying ContactsContract.CommonDataKinds.Phone.CONTENT_URI ordered by "sort_key ASC", collecting DISPLAY_NAME into nameValueArr and NUMBER into phoneValueArr, and closing the cursor. Both lists are cleared first, because onCreateView can run again when the view is recreated, and without clearing the suggestions would double up. adapter1 becomes an ArrayAdapter on simple_dropdown_item_1line over nameValueArr and is attached to nameView. The fragment is set as both the item-click and item-selected listener, since it already implements AdapterView.OnItemClickListener. I need to confirm that those handlers map the chosen name back to its number in phoneValueArr. Because the adapter filters, the clicked position may not match the list index. The query also relies on READ_CONTACTS being granted.

For tests, the phone fixture provides two contacts, Alice Smith and Bob Jones, in sort order, and grants READ_CONTACTS. One test should type a prefix into the name field and check that the dropdown offers the matching contact, and that picking it fills the number. A second test should tap the time row, complete the date and time dialogs, let the looper advance several seconds, and check that durationTime still shows the chosen date with "(hour:min)" rather than a fresh clock value.